Several test classes write types out in full inline, with their whole package path, instead of importing them. This test, which covers late fees, instalments and wealth products, does it for the tool-list map and for Comparator. The long names make the test bodies harder to read and inconsistent with the rest of the file, which imports what it uses. The fully qualified references should become ordinary imports, and the behaviour of the tests must not change.

In this test the tool-opening helper calls com.ralbemex.data.RalbemexMap.getToolList() by its full name. The comparator test loops over an array declared as java.util.Comparator, holding p2p's YearRateComparator and DayProfitComparator. Both work, but they are the only places in the file where a type isn't imported. ToolInfo, from the same data package, is already imported right next to them. The fix is to import RalbemexMap and java.util.Comparator and use the simple names.

First I check that neither simple name clashes with anything already imported or declared in the test. If one did, the qualified form would be needed. Here neither does, so importing them is enough. I keep the array as a raw Comparator[] holding Comparator<Object> elements, because changing its generics would change the unchecked-warning situation for no gain. No logic moves. The helper still clicks the grid item whose name matches. The comparators are still expected to rank the "--" bean after the read one, returning 1 and -1. The same cleanup applies to the other test classes that write out Dialog, FragmentManager, Looper, SystemClock, ImageView, Filterable, Filter, Method and SharedPreferences in full. Each one needs a matching import. No new test is needed. The existing tests compiling and passing unchanged is the check that the cleanup is correct.